The handler in a_2 that wires Crashlytics into Firebase Analytics still depends on an `analytics` package, through `AnalyticsBridge` and `AnalyticsListener`. The real bridge and listener types in this setup now live in `com.google.firebase.crashlytics`, and they use different field names. The current imports and field accesses no longer match those classes, so this path either does not compile or talks to the wrong objects. I want a_2 updated to use the Crashlytics deferred proxy and listener types. Once the AnalyticsConnector becomes available, breadcrumbs and clx-origin events should reach Crashlytics exactly as they do now.

When `handle(Provider)` runs, it casts its stored `b` to `AnalyticsBridge`, gets the `AnalyticsConnector`, and builds a `CrashlyticsOriginAnalyticsEventLogger`. It then registers an `AnalyticsListener` and tries the "clx" origin first, with "crash" as a fallback. If registration works, it takes the bridge lock. Inside the lock it copies every handler from `bridge.breadcrumbHandlers` into the new breadcrumb source. It then sets `breadcrumbReceiver` and `eventReceiver` on the listener, and `breadcrumbSource` and `eventLogger` on the bridge. The constructor tagged `a = 3` is what stores the bridge in `b`.

The problem is that these types come from a package that does not match the Crashlytics classes the rest of the wiring expects. The types to use are `AnalyticsDeferredProxy` and `CrashlyticsAnalyticsListener` in `com.google.firebase.crashlytics`. Their members are named `breadcrumbHandlerList` and `analyticsEventLogger` on the proxy, and `breadcrumbEventReceiver` and `crashlyticsOriginEventReceiver` on the listener. `breadcrumbSource` keeps the same name.

I could write an adapter that keeps the old names, but that adds a layer only to avoid a rename. Instead I will change the imports, the constructor parameter type, the cast, the listener type and the four renamed field accesses directly. The logic stays as it is. That means the same origin order, the same warning when a listener is already registered, and all assignments still made inside `synchronized (bridge)`. Keeping them inside the lock matters because the proxy probably reads these fields from other threads. It also matters that the handler copy and the field publish happen together. Otherwise a breadcrumb handler added while this runs could be lost. I still need to check how the proxy locks when handlers are added, to make sure it uses the same monitor. I also need to check that any caller passing an `AnalyticsBridge` into the `a = 3` constructor is updated, and that the old `analytics` classes are removed or left unused.

A test should provide a mock connector that accepts the "clx" registration. It should then check that handlers already on the proxy end up registered on the breadcrumb source. It should also check that the listener's two receivers and the proxy's `breadcrumbSource` and `analyticsEventLogger` all point to the same new objects. A second case should reject both origins and check that the proxy fields stay unset.